On the series screen, the category drawer can only be reached by tapping the menu image. A TV remote user has no handy way to open it. Pressing the remote's menu key should open the category drawer on the end side, and pressing it again should close it. That way the categories can be browsed from a remote alone. The behaviour should also be pinned by a test so it does not quietly break.

Today the series screen shows its categories in a DrawerLayout (ID_DRAWER_LAYOUT) that slides in from the end edge. In the existing test the way in is a click on ID_IMG_MENU. On a remote-only device, a touch-target image is awkward. The natural input is KEYCODE_MENU, so the series activity's onKeyDown probably needs to handle that key. It should toggle the drawer: open it at Gravity.END when closed, and close it when it is open. I also need to check that the key is consumed rather than passed on, so nothing else reacts to it. The menu-image click must keep working, because the test still goes on to use it right after.

The test drives the key by calling series.onKeyDown with an ACTION_DOWN KEYCODE_MENU event, then checks isDrawerOpen(Gravity.END). The catch is that DrawerLayout animates. Its open state only settles once the slide finishes, and that depends on computeScroll being called on frames. Under Robolectric no frames are drawn on their own. So I add a small slide helper that advances the clock with tick(500), calls drawer.computeScroll(), and ticks another 50 so the settle callbacks run. Without it the first assertion would probably read the drawer mid-animation and fail. Asserting only after the first press would not prove a toggle, so the test presses twice: open, then closed.

After the second press the drawer has to be fully closed. Otherwise the following ID_IMG_MENU click and the ListView lookup run against the wrong state. Doing the check at the start of the existing series test reuses its setup instead of building another activity. I add the imports for assertFalse, Gravity, KeyEvent and DrawerLayout.